Clicking a teacher's picture in a lesson row opens the teacher page straight from the row, using the row view's context. Teacher clicks should go to the list's item listener instead, the way lesson clicks already do, so the hosting screen decides what happens. Lessons without a teacher should still open nothing.

Right now `VideoTeacherConsumer.accept` reads the video's teacher id. If the id is neither null nor 0, it calls `TeacherInfoActivity.Companion.start` with `holder.itemView.getContext()`. The teacher-name consumer does the same. Lesson selection, by contrast, goes through the adapter's `getItemListener().onVideoClick`. I want the picture click to do the same thing: pass `video.getTeacherId()` to `holder.getOwner().getItemListener().onIndexClick`, and no longer import the activity. The holder gets an `owner` accessor so consumers can reach the adapter. I'll also move the field order and the doc comment onto `accept`.

This shifts the null/0 check to the listener. `VideoItemListener.onIndexClick` now treats its argument as a teacher id. It starts the teacher page with the fragment's context only when the id is non-null, non-zero, and the context exists. That replaces the old select-and-expand-chapter behaviour, so any other caller of `onIndexClick` still needs a look. The consumer now passes a null id through unchanged. Tests should check that a picture click forwards the exact id, including null. They should also check that the listener starts nothing for null, for 0, or when the context is missing.